The album songs screen has no way to load an album's tracks or to drop a track once it is deleted, so the list can go stale after a deletion. The screen should load an album's songs by album id and remove a deleted track from the visible list. Both this and the home grid counts should be covered by tests.

The album screen's view model needs two operations that can be called from outside. The first takes an album id and runs LoadAlbumSongsTask inside viewModelScope, so the work ends when the view model is cleared. The second drops a deleted song from songsLiveData. I match by path, not by object identity, because the Song passed in may be a different instance from the one in the list. I remove only the first match, and I publish a fresh ArrayList instead of changing the current list in place, so observers see a new value. If the list is still null, or the path is not found, nothing changes. I add both as extension functions on AlbumSongViewModel.

In MediaLibraryTest I extend the existing album test. It loads the same album through the screen, waits on songsView, and checks the order "Echoes", "Blue Road". Removing the first song should leave only "Blue Road". I also add a test for the home grid labels built by MainViewModel's folders. It checks indices 0, 1, 2 and 6, which are songs longer than 30 seconds, albums, artists, and songs added in the last 7 days. The labels come from the R string resources, so the test needs the R import.